API access is split between two entry points, the older ApiHelper and ApiManager, and callers use either one inconsistently. Some of them reach user endpoints through a separate userApiService accessor. The focus/shop-collection presenter still goes through the old helper for listing, adding and cancelling collections. All API calls should go through one entry point, so the networking setup lives in one place.

FocusPresenter makes three requests through ApiHelper.getInstance(). It fetches the shop collect list from userApi.getShopCollectList with type "9", the page, and a page size of 10. It also calls contentApi.cancelCollect and contentApi.addCollect, passing a map with type "9" and the type_id. The same consolidation is happening in other presenters, dialogs and activities. LotteryPresenter and GroupPurchaseSuccessActivity switch from userApiService to userApi. Several activities and fragments swap their import from unnamed.ApiHelper to unnamed.ApiManager. The cause is simply two parallel accessors that do the same job.

In this presenter I only swap the receiver to ApiManager.getInstance(). The userApi and contentApi accessor names already match, so no method names change. Parameters, the page size of 10 and the callbacks stay exactly as they are. That keeps the last-page check tied to the request size. The file's import of ApiHelper probably needs updating too, and I still need to look at that. A test should confirm that list, add and cancel hit the same endpoints with the same parameters. It should also confirm that errors still route to handleFocusListError, handleAddFavoriteError and handleRemoveFavoriteError.